Sword particles lose their formation while following. Each trailing particle should chase the particle in its own column one row ahead, but the rows collapse sideways into a single chain. Particles past the last ring are also treated as belonging to the first ring.

In the follow step, particles are laid out in rows of four columns, with a lateral offset of (col − 1.5) × 0.4. For row > 0, each particle is meant to trail the one ahead of it by 0.25 units. Right now it reads `particles[ri - 1]`, which is the neighbour one column over in the same row, or the last particle of the previous row when col is 0. That links the whole block into one snake. The particle in the same column one row ahead is at ri − 4. The ascending loop has already moved that particle this frame, so the comment about ordering still holds. The `row > 0` guard keeps ri − 4 from going negative. I'll update the comment to say "same column".

Separately, the ring lookup loop sets idx back to 0 before breaking once idx reaches 6. Any code that reads idx afterwards then sees ring 0 for particles past the last ring. I'll drop that reset so idx stays 6. I still need to check that everything reading idx after the loop handles 6 and doesn't index ringSizes with it. A test should check that a row-1 particle converges 0.25 units behind the same-column particle in row 0, and that an index past the total ring size is not given ring 0.